The wizard dialog's setup code for the trap-server fields carries a lot of dead weight. Several local variables are assigned and never read. These include aliases of the community text field and the first trap-server IP field, and leftover copies of the partially parsed IP string. There is also a stray expression whose result is thrown away. Compiler and IDE warnings flag all of these, and they make the IP-splitting logic harder to follow. Please tidy this up so the dialog behaves exactly as it does now: the same community length limit, the same IP parsing, and the same field population.

Right now the dialog sets up the community field limit through a key listener on jTxtCommunity. That listener works on a final alias, tempTxt. It measures the text's UTF-8 byte length, and when that reaches 30 or more it cuts the text at the index stringClipper returns for 29. Further down, tmpServerIP and tmpCommunity are declared as aliases of TrapServeriP1 and jTxtCommunity, and nothing uses them afterwards. The IP parsing of ServerIP fills FirstIPData piece by piece. Along the way it stores each remaining substring in ipRest1, ipRest2 and ipRest3, and none of them is ever read. It also declares EndIPData without using it, and it calls ServerIP.indexOf('.') once on its own and discards the result.

The final tempTxt alias is probably a leftover from when anonymous inner classes could only capture final locals. jTxtCommunity looks like a field of the dialog, so the listener can reach it directly. I still need to confirm it is a field and not a local, and that it is not reassigned after the listener is attached. If both hold, referring to jTxtCommunity inside keyTyped is equivalent, and the alias can go. I would rather drop the alias than keep it and remove the other unused variables around it. An alias that exists only for capture invites the next reader to wonder whether the field gets swapped out.

Everything else I remove is a pure local with no side effects. The discarded indexOf call only reads the string, and removing the ipRest variables leaves every subtempString assignment in place. The parsing order is therefore unchanged. I am keeping the existing quirks as they are: the length()>2 guard, and the assumption that the string contains three dots. The trap-server fetch and the reads from TrapServerList index 0 also stay exactly as they are. The same kind of cleanup of unused locals applies to a few other dialogs, so I'll handle them alongside this one.

A test should pin down the behaviour I'm preserving. It should type a community string that crosses 30 UTF-8 bytes, including multibyte characters, and check that the text is clipped at the same point as before. It should also feed a dotted IP such as a four-octet address through the initialisation and check that TrapServeriP1 receives the same four parts in order.